The snapshot-conflict listener, like the other save-game listeners, refers to the Play Games snapshot through an unclear type name, com.google.android.gms.games.f.a_2. It should use the public Snapshot type, so the save-game code is readable and agrees with the Play Games API it builds on.

ConflictResolveListener implements OnCompleteListener over SnapshotsClient.DataOrConflict of f.a_2. When the task succeeds, onComplete passes task.getResult() to parent.helper.processOpenDataOrConflict along with parent.statusCode and parent.policy, then logs the resolved snapshot. The logic is fine; only the type argument is the problem. I could leave the odd name, or switch to a wildcard or raw DataOrConflict, but both hide what the listener really receives. Using com.google.android.gms.games.snapshot.Snapshot keeps the generics exact and readable, and does not change what the code does.

This must move together with SnapshotCoordinator's open and resolveConflict return types, OpenSnapshotContinuation, SnapshotReader, SnapshotSaveListener and SnapshotCloseOnFailure. Otherwise the Task types these listeners attach to no longer match. The metadata type becomes SnapshotMetadata, and the tasks helper becomes TaskCompletionSource. processOpenDataOrConflict's parameter and return types probably need the same rename, so I should check them. A test should build the project and run one conflict-resolution flow, checking that processOpenDataOrConflict still receives the result and the resolved snapshot is logged.